Screen tests that check the rows of a list cannot see any rows. Under Robolectric an activity's views are never laid out, so a RecyclerView creates no children. Tests need a simple way to give a started activity a real, phone-sized layout so its list rows exist and can be checked or tapped.

The `Screens` test helper already starts the API server and has `waitFor`, which idles the main looper up to 200 times until a condition holds. Nothing in it gives a view tree a size, though. A RecyclerView only binds and attaches children during layout, so adapters like `FullTypeAdapter`, `TopicAdapter` or `LeaderboardAdapter` produce no row views. Child-attach hooks such as the one in `ItemClickSupport` also never fire. I'll add a `layout(activity)` helper that measures the window's decorView with EXACTLY specs of 1080 by 1920 and lays it out at those bounds. A fixed portrait phone size is predictable and large enough for several rows. Measuring the decorView, not a single list, covers any screen and keeps each test free of layout code.

Tests should call `layout` after their data has arrived, probably after a `waitFor`. If more data loads later, they call it again, because nothing re-lays the tree out automatically. A test should check that after this call the list has child views matching the loaded items, and that tapping a row works.